The road-closure detail requester still relies on helper classes that the rest of the map SDK has moved away from. It reads the service URL, device id, request headers and device-info provider through these older helpers. It also hands the HTTP client a context object where the network interface now expects an integer request id, which callbacks and cancellation depend on. This requester needs to work like the other engine requests again: it must build against the current HTTP interface, resolve the road-closure host the same way other services do, and keep today's URL, header-ordering and user-info behaviour.

Here is what the requester does today. `requestDetail` resets `requestUrl` from `ServerUrlConfig.getUrl(6)` on every call so that appends don't accumulate. It then adds `/cr_detail`, the event id, `pf=Android` and a `device_id` from `DeviceIdUtil`, plus a channel parameter when one is set, and issues a GET with empty headers and a 3000 ms timeout. The first argument of that GET is `MapContext.getInstance()`. `postRequest` calls `RequestHeaderProvider.prepare(6)` before `getHeaders(url)`, and a comment insists on that order. `buildUserInfo` picks between `API_KEY` and `FALLBACK_API_KEY` through `ApiKeyConfig`, and it gets the device-info provider from `ProviderManager`.

The main mismatch is the HTTP contract. The engine's network interface now takes an `int requestId` as its first parameter on every call, and that id is what the callback and `cancelRequest` use. A context singleton can't fill that slot. The other lookups have a similar problem: elsewhere the engine resolves hosts with `MapHolder.getUrl`, and it asks `ProviderRegistry` for an `IDeviceInfoProvider` (the remote-config URL builder already does both). Per-host header work also lives in `HostUrlManager` now. This requester is the piece still pointing at the old helpers.

I plan to move each call site straight to its current counterpart and not keep thin shims around the old classes. Shims would preserve two ways to reach the same host table and device info, and they would drift. For request ids I'll take a fresh one from `TxHttpClient.nextRequestId()` on every GET and POST and avoid a fixed value. If ids were shared, cancelling or routing a callback for one request could hit another. I'll keep the reset-then-append pattern for `requestUrl`, the empty header map on GET, and the 3000 ms timeouts. In `postRequest` the per-call step still runs before headers are fetched. The step is now `HostUrlManager.isQuicSupported(6)`, followed by `getHttpsHeader(url)`. Its return value is ignored, and the name suggests a query more than a preparation step, so I still need to confirm it keeps whatever side effect the ordering comment is protecting.

There are a few edge cases. The device id now comes from `SdkInfoHelper.getQImei()`, which may not return the same value the old helper did. If it can be null, the string concatenation would put a literal "null" into the URL, so I need to check that. The channel is still assumed non-null, and that stays unchanged. For the key choice, `AppKeyConfig.getAppKey()` must never return null, or `isEmpty()` will throw. The decision is still made on every build, and I'll reword the comment to match. The null-to-empty handling of imei and clientVersion stays as it is, because `UserInfo.writeTo` still writes them without checks.

Other code has to move too. Any remaining users of the retired helpers need the same treatment, and every implementation of the HTTP interface has to accept and honour the integer id. The test-host setup for host type 6 now builds its address from `getReforwardUrl()`, so the base that `requestDetail` appends to probably changes in test configurations. That deserves a quick check.

Tests should cover several things. Two consecutive `requestDetail` calls must produce identical URLs with no accumulation, and the channel parameter must appear only when the channel is non-empty. Successive GETs and POSTs must receive distinct request ids. `postRequest` must run the host step before fetching headers. `buildUserInfo` must pick the expected key for an empty and a non-empty app key, and it must write "" when the provider returns null fields.